When a table is drawn with the second table engine, the drawing context does not start at the table's position. Its coordinates begin at zero, and the horizontal and vertical "offset" values are tracked apart from the drawing position, so code that reads one can get a different answer from code that reads the other. A table should be drawn from its own top-left corner, and "where drawing continues" should have one consistent answer, so content is not misplaced.

Today `DrawContext2`'s constructor stores only the table and the page writer. `x` and `y` keep their default of zero until some caller sets them, so a fresh context points at the page origin and not at `table.getX()`/`table.getY()`. Alongside them sit `offsetX` and `offsetY`, described as the offset of the visible part of the table. They are separate fields, also starting at zero, and nothing ties them to `x`/`y`. Code that moves the position through one pair while reading the other probably gets a stale value. For example, after the header rows, reading `getOffsetY` should give the top of the body rows, but it may not. I will start `x` and `y` from the table's coordinates in the constructor. I will drop the two offset fields and have the offset getters and setters read and write `x` and `y` directly.

I am keeping the offset accessors rather than deleting them, so their callers do not all have to change at once. I am also not syncing the two pairs in every setter, because that would still leave two sources of truth. The cost is a change in meaning: setting an offset now moves the drawing position in absolute page coordinates. Any caller that passes a relative value such as zero needs a look, and a new pass should reset to the table's left or top. The table's position is read once, at construction, so a table moved afterwards will not be followed. A test should check that a new context reports the table's coordinates, and that `setOffsetY` is visible through `getY` and `setY` through `getOffsetY`, with the same holding for x.